On the yellow page tab of the main activity, the action bar button that should open the recent and favourite entries may not be visible, so users can't reach their favourites. It should show the way the other tabs show their buttons.

In YPMainFragment, the tab configures its action bar through IBI. It sets up the home-as-up display option and the title, then calls setActionBarButton with ic_btn_resource at index 0 and attaches a click listener that starts YPMyfavoriteActivity. Nothing sets the returned view's visibility. Probably the button keeps whatever visibility it last had, perhaps hidden by default or by another tab, so the listener is wired up but the user can't tap it. I keep the view that setActionBarButton returns, set it to View.VISIBLE, and then attach the same listener. This keeps the change local to this tab. I don't touch the shared base interface, where other tabs might rely on the current behaviour, and I still need to check how those tabs show their buttons.

The existing YPActivitiesTest builds IdeafriendMainActivity and calls performClick on button 0. performClick works even on a hidden view, so that test could never have caught this. The test should first assert that getActionBarButton(0) is VISIBLE, then click it and check that the next started activity is YPMyfavoriteActivity.